The test base class gives each test a fresh application, but it does nothing for a signed-in user. It also lets state leak from one test to the next. Singletons keep hold of the first test's context. The double-click guard remembers clicks from earlier tests. The shadow activity manager does not report our task on top, so activity stop handling does not behave as it does on a device.

Tests need isolation between runs and a simple way to register and sign in a fresh account against the in-process server. With both, the tab host's signed-in background work can be tested.

Right now setUpApp takes the Robolectric application and marks external storage as mounted. It then turns off the three "first time" hints in MySharedPreference. That is enough for the anonymous start-up test. I now want a test where TabHostActivity runs with a signed-in user and does its background work, such as the personal tab badge and the attitudes refresh. That exposes several ways state carries over from one test to the next.

NetworkAgent and CosmoDatabase are singletons, held in static fields named mInstance and instance. Each keeps the context it was first built with, and every test gets a new Application. A later test would therefore talk to a dead context, or to a database belonging to an earlier app. ClickUtil keeps a static lastClickTime as its double-click guard, so a click in one test can be swallowed because a click happened in an earlier one.

These fields are private statics with no reset hook. I could add reset methods to the production classes. I would rather keep test-only concerns out of the app, so I set the fields by reflection in @Before. The two singleton fields go back to null, and lastClickTime goes to 0L. That need not be a Long, because Field.set unboxes it and widens it into the primitive field.

BaseActivity.onStop reads the running tasks, probably to decide whether the app went to the background. Under Robolectric the ActivityManager reports no tasks, so that code takes the "backgrounded" path, which a real device would not. I set a single RunningTaskInfo whose topActivity is a ComponentName for our package and TabHostActivity, through the shadow's setTasks. That means importing ActivityManager, ComponentName, Context and Collections.

For signing in, I want two helpers. The first is call, which takes a Consumer<Handler>. It passes in a main-looper Handler that records the "response" string from the message data. It then uses the existing waitFor until a reply arrives and returns that reply. I wrap the value in String.valueOf so a missing response becomes the text "null" rather than an endless wait.

The second is signIn, which does what PersonLogin does. It registers a unique account, built from a static counter plus System.nanoTime(), so repeated runs against the same server never collide. It uses the MD5 of a fixed password, then logs in with Constants.LOGIN_TYPE. It parses the reply with UserData.parseUserDataFromJSON, replaces the user in CosmoDatabase, and saves uid and uskey through saveUIDAndSkey. Whether PersonLogin stores exactly these fields still needs a look, so the badge logic sees a real session.

The test that uses this lives in StartTest. It signs in and fetches today's on-air list. It favourites the first entry, then builds TabHostActivity. It waits for the dynamic-tab badge to become visible and for the cached "librarysearch" response to contain "1000". It then checks that getUserAttitudesUpdate is positive. After a pause and resume, the timestamp must stay unchanged, because attitudes are refetched at most every five minutes.

That test pins down the behaviour. The reset and task setup are what make it deterministic when it runs after other tests in the same class.